When adding a bill in the money screen, the bill is split among everyone, with no way to choose who shares it. Users need to pick the payer and which people share a given bill, like Dana's ice shared with Ann only, so balances reflect who actually owes.

In the money flow, the test currently adds and settles bills, then undoes a settlement back to "Mark paid". What is missing is choosing which people split a bill. The bill form probably shows a toggle per person, and all of them start switched on. I'll drive the flow through the screen: tap "Add bill", type "Ice" and "10" into the first two fields, and pick "Dana Donor" as payer. Then I turn off the toggleable nodes at positions 0 and 2, so Ann is the only one left sharing. I use performScrollTo before each click because the form can run past the viewport. This matches what the registration test already does with isToggleable.

Picking toggles by index is brittle. It depends on the order of the people in the list and on the form having no other toggleable controls, so I should confirm that order. The check that matters is the summary line "Paid by Dana Donor · Ann Guest". It pins down both the payer and the reduced set of people sharing the bill. The bill screen and the model that stores the sharers still need the matching changes.